ChartTitleDialog is full of redundant casts and qualifications that make simple field access and return expressions hard to read. Examples are casting `this` through DialogHolder and Dialog just to reach `resources`, and casting a conditional result to JComponent. I want it cleaned up with behaviour unchanged, the same as the neighbouring dialog classes.

In ChartTitleDialog, `createComponent` wraps its conditional in a `(JComponent)` cast. Both branches, `super.chartView` and `super.createComponent(spec)`, are probably already JComponent, so the cast adds nothing. `updateEnabledState` reaches the resources via `((Dialog)((DialogHolder)this).dialog).resources`. The field `dialog` is presumably inherited, so `this.dialog.resources` should resolve the same way. That needs a check: the declared type of `dialog` in the hierarchy must expose `resources`, or the plain access won't compile. Once the casts go, the imports of `com.f1j.swing.Dialog` and `DialogHolder` are unused and can be dropped.

I'm keeping this strictly a readability change: no change to the series-combo logic or the comment about index offsets. ChartSheetDialog, DataQueryWizard and PrintMarginsPanel get the same cleanup, removing casts and the `(double)` widening in comparisons. A test only needs to confirm compilation and that the title dialog still lists series and returns the chart view for id 836.